The store screen still calls drawable, view-background and config helpers, and a reader entry point, by names that the rest of the app is moving away from. Other screens are switching to the consolidated shared-library helpers, so this fragment probably no longer builds, or at best leaves the codebase split between old and new names. It should use the current helper names so the module compiles alongside the other screens. The rounded backgrounds, the start-config timing and reopening the last-read book should all behave exactly as they do now.

StoreFragment does three things with these helpers. It builds rounded GradientDrawables through DrawableUtil.createRoundDrawable with a context, a parsed colour and a dp radius: 12dp for the "to read" button and the last-read card background, and 5dp for the search bar background. It applies each drawable with ViewUtils.setBackground. It reads the start config from ConfigManager.getInstance().getLocalStartConfig(). When the user taps the last-read card, it builds ReaderParams from the stored LastReadEntry and calls TextViewerActivity.startReader.

The other files changing with this one show the pattern. DrawableUtil and DrawableHelper references become DrawableUtils. ColorHelper becomes ColorUtils. StyledTextUtil becomes TextSpanHelper. The commonlib ViewUtils.setBackground becomes ViewStyleHelper.setBackground in at least one dialog. The shared names are being consolidated, and this fragment has to follow or it will probably stop compiling. ChapterExpireDialogFragment still calls ViewUtils.setBackground, and I don't know which ViewUtils it imports. So I won't assume the commonlib ViewUtils is gone everywhere. I'll only switch the import in this file to com.tormelin.commonlib.view.ViewStyleHelper, which matches the dialog that uses the fully qualified name.

I'll do a plain rename at each call site. Other options would be keeping thin aliases under the old names in the library, or routing through some wrapper local to this fragment. Either would keep two spellings alive, and that split is what the wider change is removing. The arguments stay the same everywhere: createRoundDrawable still takes getContext() or searchBg.getContext(), the same colours ("#fc5959", "#f7514f4f", "#f1f1f1") and the same DimenUtils.dp2px radii. The visual result should be unchanged, provided DrawableUtils.createRoundDrawable keeps the same signature and behaviour. I still need to check that, because the SignResultDialog change uses a different method, createRoundRect, on DrawableUtils. The config lookup changes only its owner, to RemoteConfig.getInstance().getLocalStartConfig(), and still returns a Response_12041.

The reader launch is the call I need to watch most. TextViewerActivity.openFromFile will receive the same getActivity(), ReaderParams and false. The params are still built from filePath, bookId, position, chapterId and offset. I need to confirm that openFromFile really is the equivalent of startReader for a local file with a saved position, and not some variant that ignores the offset or the boolean flag. The existing comment says the reader reopens at the saved chapter, position and offset, and that promise has to stay true.

Around the config read, the code that treats a zero display time as unset and writes the 20-second default back into the config object stays untouched. But that logic now depends on RemoteConfig returning the same cached instance that ConfigManager returned. If RemoteConfig hands out a fresh copy each time, the default would no longer persist. That needs a look. Beyond that, I have to update the imports: DrawableUtil becomes DrawableUtils, ViewUtils becomes ViewStyleHelper and ConfigManager becomes RemoteConfig. ResourceUtil, DimenUtils, Logger and the rest stay as they are.

For testing, a compile of the module is the first check. After that, I'd confirm a few behaviours on the store screen. The last-read card and the "to read" button should draw with 12dp rounded corners in their colours. The search background should keep its 5dp corners. Tapping the card should open the reader at the stored chapter and offset. A start config with a zero display time should still end up as 20000 ms after the multiply, with that value kept on the config object for later reads.